At start-up, BaseApp only runs ApplicationDelegate, so the chat start-up module never runs. As a result nothing registers the activity navigator that opens the main-tabs screens. Launcher lookups come up empty. The app should register the navigator at start-up so screens that ask the launcher service can open the main tabs.

BaseApp keeps an ordered array of ApplicationLifecycle start-up modules. The array holds only ApplicationDelegate. A comment says ChatStartupModule is what joins the modules to the main-tabs screens through its ActivityNavigator, but that module is never listed, so its start-up work never runs. The chat start-up module probably installs ActivityNavigator.INSTANCE behind ActivityLauncher.LOCATOR. Without it, that locator has nothing to hand back. My fix is to append a new ChatStartupModule after ApplicationDelegate and shorten the comment. Order matters here: the chat module may rely on services the delegate sets up, so it goes last.

This needs the import from app.chat.startup. The start-up services test should assert that ActivityLauncher.LOCATOR.getService() returns the same object as ActivityNavigator.INSTANCE. Robolectric tests that reach the main tabs through the launcher should also exercise this, such as onboarding and the main-tab activity test.